NotifyActivity's view binding looks up its four required views (title, remind text, detail layout, close button) by hard-coded integer IDs. Those numbers are only valid for one particular resource build. Any change to the layouts or resources can shift them, and injection then fails or binds the wrong views. Binding should follow the resource definitions so it stays correct when resources change.

Today NotifyActivity$$ViewInjector.inject calls finder.findRequiredView with literal ints such as 2131558536 and 2131559031 for tvActivityDetailTitle, tvRemind, llActivityDetail and tvClose. Each result is cast to TextView or LinearLayout and assigned to a target field. The numbers are snapshots of R.id values. Nothing ties them to the XML, so they quietly go stale whenever aapt renumbers resources. The same pattern runs through CollectionActivity$$ViewInjector and RemindActivity$$ViewInjector, and CollectionActivity.onCreate passes a raw layout int to setContentView. I'm fixing all of these together rather than just this file.

The fix is to reference R.id constants from com.mt.wbl.android.R, which means adding that import. I'm keeping the quoted field-name strings and the casts as they are, so failure messages don't change. The IDs I'm assuming are tv_activity_detail_title, tv_remind, ll_activity_detail and tv_close, following the snake_case pattern of the field names. Those still need checking against the layout XML. If any name is wrong, the build fails at compile time, which is better than a runtime mismatch. A test should inflate NotifyActivity, call inject, and assert all four fields are non-null and have the expected types.